The text element's height in scene 124, element 28, is set through SettingsStore. That helper probably does not belong with settings or may not be available there. Element layout should be handled alongside the other element setters in WidgetUtil, so the wrapped text's computed height is applied as before.

Right now the wrapped-text drawing code measures its lines with GameState.fonts[fontId].getLinesHeight, scales the result by fontScales[fontId] / Clock2.baseFontScale, and passes it to SettingsStore.setElementHeight with a floor of -9999. Height is an element layout value, like the state and value setters that already sit in WidgetUtil, such as setElementStateOn and setElementValueAt. So I want the height setter next to them rather than reaching across into the settings store. Other files in the same change are also moving calls to new names, which fits this as a consistency move.

I'll add a static setElementHeight to WidgetUtil that writes slot 6 through setElementValueAt, using Math.max(height, minHeight). With -9999 as the floor, the clamp has no practical effect here, and the computed height passes through. I still need to check whether other callers use SettingsStore.setElementHeight and whether slot 6 really is height there. A test should check that slot 6 receives the larger of the two arguments.